DialogUtils offers overlapping names for the same kinds of dialog. A confirmation is showConfirmDialog, an error is showErrorMessage or showError, a plain message is showMessageDialog, and "no connection" has three names. Callers should use one consistent set of names so the helpers are easier to find and less likely to be duplicated.

In MyNextJourneysActivity, the prescheduled-ride cancel prompt calls DialogUtils.showConfirmDialog. The status-error path in the journeys update calls showMessageDialog with retryUpdateJourneys as the dismiss callback, and only when the message is non-empty. Elsewhere, callers reach the same kinds of dialog through different names. I'm settling on one name per kind: showConfirmationDialog, showMessage, showErrorDialog, showDialog and showNoConnectionDialog.

This is a rename only. Arguments, listeners and the empty-message guard stay exactly as they are. Here that means swapping the two call sites to the new names. Every other caller needs the same treatment, including Kotlin callers like WebTicketsActivity, or the build breaks. Overloads need care. For example, showNoConnectionDialog takes an optional listener, and I should check that passing null still resolves to the right overload. A compile of the whole project is the real check. Behaviour tests should still show the cancel confirmation and the retrying message dialog as before.